When a user binds an inviter code and the entered code ends with a trailing space, the space should not stop the inviter from being found or be stored with the code. Such codes often come from pasting. Add a test that pins this behaviour down.

The existing tests in ProfileTest sign in through phone numbers and drive BindInvitationCodeActivity. They type a code into edt_code and save with tv_right_1. A popup then shows the binder name in tv_binder_name and confirms with tv_affirm. Nothing yet covers a code with stray whitespace, and that is the realistic input from a paste. I only add a test here. Whether the activity already trims the input before the lookup and before saving still needs checking. If it does not, the activity itself has to change. A test-only fix is not enough, and it would be wrong to make the test strip the space itself.

The test takes user 4213's invite_code from their profile, signs in as 4214, and types that code followed by one space. After clicking Save it asserts that the popup names "user4213", which proves the lookup ignores the space. After confirming and calling settle(), it asserts that 4214's referral_code equals the bare code. That proves the stored value carries no trailing space. Leading spaces and internal spaces are left out of this case on purpose.